Clean listening misses swears whenever they are capitalised, for example "Shit" in the middle of a sentence or "Damn" at its start. These words go unmuted and uncounted. Profanity detection should ignore letter case, so that capitalised swears and oaths are caught just like lowercase ones.

The `Profanity` patterns `holy`, `swearing` and `vain` are built without any case option. Transcript text keeps its natural capitalisation, so a word like "Shit" or a sentence-initial "Damn" fails to match the lowercase word lists. I'll pass `RegexOption.IGNORE_CASE` to all three patterns rather than lowercasing the input first. Lowercasing would shift masking offsets for characters whose lowercase form has a different length, and the masking probably needs the original text. The letter-boundary lookarounds and `\b` should behave the same under the option. The non-ASCII entries in the word lists also still need a look, to check they match their capitalised forms under the option.

The existing tests only use lowercase swears, so I'll make them capitalised. In the player hub test, "Oh Shit." should still be muted at its time and counted. In the episode screen test, the line becomes "Damn this weather.", which puts the swear at the start of a sentence. Both tests should pin down that capitalised words are caught.